The photo-capture view model no longer builds against the current scan utilities. Their save and restore methods have been renamed, and creating the camera intent or saving the captured bitmap as a PDF can now report an I/O failure. The view model should build again, and it should keep handing out the camera intent, the saved PDF's Uri and process-death state handling exactly as before. Failures should still reach callers as the original error, without every screen having to handle a new checked exception. Java callers should also be able to create the view model straight from the class.

Right now `PhotoCaptureViewModelBaseNewDesign` forwards everything to `scanUtils`. `getCameraIntent` returns `scanUtils.getCameraIntent()`. `saveAndGetPath` turns `scanUtils.saveBitmapAsPdf()` into a Uri through `Uri.fromFile`. The save and restore hooks call `saveInstanceState` and `restoreInstanceState` on the same object. Java code can only build the view model through `Companion.createViewModel(viewModelStore, savedStateRegistryOwner, bundle)`. `ScanUtils` now names its hooks `onSaveInstanceState` and `onRestoreInstanceState`, and its camera-intent and PDF methods probably declare `IOException`. So the old calls no longer resolve or compile.

The renames are simple: the hooks point at the new names and pass the same bundle. The checked exception takes more thought. If I declare `throws IOException` on `getCameraIntent` and `saveAndGetPath`, every activity and fragment that calls them has to change, even though nothing about their behaviour changes. If I wrap it in a `RuntimeException` or `UncheckedIOException`, the type that reaches crash reporting or any RxJava error handler changes. I'd rather rethrow the original `IOException` unchanged with a small generic `rethrow` helper that casts to a type variable. The compiler then stops asking for a declaration, and the caller gets the same instance. The helper returns `RuntimeException` so I can write `throw rethrow(e)`, which tells the compiler the local is always assigned before the existing `Intrinsics.checkNotNullExpressionValue` checks run.

For Java callers I'll add a static `createViewModel` on the class. It only delegates to `Companion.createViewModel` with the same arguments, so there is still one creation path. There is a second method near the end that also calls `Uri.fromFile` on a `saveBitmapAsPdf` result. It still needs a look to see whether it calls a `ScanUtils` overload that now throws. If it does, it needs the same treatment or the class still won't compile. Other callers of the renamed `ScanUtils` hooks elsewhere probably need the same renames.

A test should check that when `scanUtils` throws an `IOException` from either method, the exact same exception instance comes out of `getCameraIntent` and `saveAndGetPath`, not a wrapper. It should check that the save and restore hooks pass their bundle to the renamed methods. It should also check that the new static factory gives the same result as going through `Companion`.